Enum entry lists and small fixed lists across the app are built through helpers in `app.protobuf.ListUtils`, a protobuf-named utility unrelated to enums. Its names even differ between files. These should be built the standard Kotlin way, so the enums stop depending on that helper class.

In this file the nested `WindowMode` enum builds its `entries` field once from `values()` by calling `ListUtils.enumEntries`, and `getEntries()` returns that cached field. Other enums reach into the same class under different names, `toEntries` and `toEnumEntries`, and some use `ListUtils.singletonList` or `ListUtils.listOf` for plain lists. So enum code depends on a protobuf-package utility with a shifting API. The Kotlin runtime already provides `EnumEntriesKt.enumEntries` for exactly this purpose, and the `EnumEntries` type already comes from `kotlin.enums`.

I'll swap the import and the call here, keeping the field static and built once so that the comment about not copying `values()` stays true. The same swap is needed in every enum that uses any variant, with list helpers moving to `CollectionsKt.listOf`. Whether `ListUtils` has other callers still needs a check. A test should pin down that `getEntries()` matches `values()` in declaration order and returns the same instance each call.